The boss classes drive their skeleton animations through an inconsistent API. Some call one method name and some call another for the same "play this stance, then loop the base pose" behaviour. Registering the event listener also reads as a single-slot setter that would silently replace any other listener. I want one clear way to play a stance sequence and to attach a boss's animation listener, used the same way by every boss, so behaviour is predictable and other code can listen too.

In this boss, handleAction maps each case to a stance animation (idleAnimName, attackAnimSixName, attackAnimSevenName) and passes it to skeleton.setAnimation together with "action_2" and true. It then turns the weapon on, clears actions and resets state4. Two of the other bosses do the same thing through skeleton.playAnimation instead. That is two names for what is probably one operation: play the stance, then fall back to looping "action_2". The entry tasks use setAnimation too. The listener is attached with setListener, which suggests that only one listener can exist on a skeleton. I am settling on a single skeleton API: playSequence for the stance-then-loop call, and addAnimationListener for registration. Every boss and entry task moves over at once, keeping the same arguments so the stance choices and weapon firing flags do not change.

The risk is in the add semantics. animListener is lazily created and reused, so if this setup path runs more than once on the same skeleton, the same ShootingBossListener could be registered twice and handle each event twice. I still need to check whether addAnimationListener ignores duplicates or whether setup runs only once per skeleton. A test should pin down three things. Each handleAction case starts the expected stance and then loops "action_2". The boss listener receives animation events after entry. Running setup again does not deliver duplicate events.